Recycle image resources cannot be handled by code that works with general image resources. Right now RecycleImageResource keeps its own url and getter, separate from the shared image type. Recycle images should be usable anywhere a common image resource is accepted, so image display and upload code can be shared.

RecycleImageResource is a standalone Serializable class. It stores its own private url, sets it in the single-String constructor, and exposes it through getUrl(). Alongside that it holds urls, isRequired, name, type and thumbnailUrl. The project already has a common ImageResource type. Because the recycle class is unrelated to it, any adapter or helper written against ImageResource cannot take recycle images. I make RecycleImageResource extend ImageResource and pass the url up with super(url).

I drop the local url field and getUrl() so the value is stored once, in the parent. This assumes ImageResource has a String constructor and a compatible getUrl(); I need to check that. Callers of getUrl() keep working through inheritance. Serialization is the edge case. If ImageResource is not Serializable, its url is not written, and a deserialized object loses it. Also, if Gson or a similar library fills this object from JSON, the "url" key must land in the parent's field. A test should pin both: the constructor's url comes back from getUrl(), and it survives a Serializable round trip.